Null-safe equality in this codebase is spread across several local helpers: EqualityUtils in DotsConfig and elsewhere, KotlinRuntime in some classes, ObjectEquality in others. All of them do the same job. We want every equals method and every mask comparison to use the standard Kotlin runtime equality, with the results unchanged, so that there is one consistent dependency and less duplicated utility code to maintain.

DotsConfig.equals compares mask and internalDotsConfig through EqualityUtils.areEqual and compares the float fields with Float.compare. toString uses the same helper to match mask against the three exact strings that map to None, Panel and Loader, and anything else prints as Unknown. Other classes do the same thing through KotlinRuntime.areEqual or ObjectEquality.areEqual. I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Intrinsics.areEqual is the null-safe `a == null ? b == null : a.equals(b)`. I'm assuming the local helpers behave the same way, but I still need to check each one before relying on that. The Float.compare checks and the reference check on suggestionType stay exactly as they are. The goal is to change only where the equality helper comes from, not what it decides.

There is one thing to watch. In EnergyShaderNodeElement, the calls that pass two literal nulls need explicit (Object) casts, because Intrinsics has overloads for boxed primitives and a bare null call would be ambiguous. After that, I can delete the local helper classes once nothing references them. Tests should check that equals still reports a difference for a mask that varies by a single space or an unequal internalDotsConfig. They should also check that null fields compare equal to each other, and that the three exact mask strings still give None, Panel and Loader while any other mask gives Unknown.